When the renew-plan button is tapped on the leads list embedded in HomeActivity's leads page, the fragment finishes the host activity and relies on a static flag, which is wrong when Home itself is the host. The host should open the coupon sheet directly, while ActivityLeads keeps the current flow.

Right now renewPlan in LeadsFragment always sets HomeActivity.pendingCouponSheet and calls requireActivity().finish(). That works when the fragment sits inside ActivityLeads: it finishes, Home resumes, and onResume turns the flag into the coupon sheet. But when the fragment is hosted by Home's leads page, finishing the host finishes Home itself, so the sheet probably never appears and the user leaves the screen. The fix is to let the host decide. If the activity implements PlanRenewListener, I call its onUpgradeClicked and return. Otherwise I keep the flag-and-finish path.

I prefer this to checking instanceof HomeActivity because it keeps the fragment decoupled. I still need to confirm that Home actually implements PlanRenewListener and opens the sheet from onUpgradeClicked. A test should pin down two things. Under Home, the activity is not finished and the flag stays untouched. Under ActivityLeads, the flag is set and the activity finishes.